Joining a collaboration session fails when no sheet is active. The join task's data contract and its resource forwarding require a non-null active sheet ID. Callers that have no active sheet yet should be able to join, with the ID passed through as absent instead of failing.

Right now the abstract JoinCollabTaskData declares activeSheetId() as returning a non-null String. The anonymous resource that HJoinCollabTask builds for the web service forwards data.activeSheetId() the same way. In Kotlin, a caller with no active sheet, or a value that comes back null, can't meet that contract. It either can't compile or fails at the boundary. The web service resource HJoinCollabWebServiceResource is being changed to declare activeSheetId() as String? too, so the override here can match that. Similar sheet-ID nullability is being relaxed elsewhere, for example in CloseWorkbookServiceResource.sheetId().

I'd rather widen the type all the way through than substitute an empty string or throw. A made-up default would hide the missing state from the service. The only real change is the nullable return type on the abstract data method and on the override. The body just forwards the value. I still need to check every JoinCollabTaskData implementer, and how the web service builds its request parameters when the ID is null. A test should run the task with a null activeSheetId and confirm that the join request is still issued and null reaches the service resource unchanged.